Design tokens are accessed in several inconsistent ways across the Compose UI. Some spacing and text styles are reached through getter calls such as `Dimens.getDp6()` or `TextStyles.TextStyle5()`. Others go through plain properties such as `Dimens.dp16` and `TextStyles.textStyle9`, or through a `Dimens.instance` / `TextStyles.instance` indirection. Colors, meanwhile, mix properties and getters. The payment option card and its sibling components should use one access style per token holder, so they match the rest of the UI and keep building. How each card, row and text looks must not change.

`PaymentOptionCard` and the private `renderRowContent` still reach spacing through function calls: `Dimens.getDp6()` for the border corner radius and the column padding and spacing, `Dimens.getDp3()` for the delete button offset and the chevron padding, and `Dimens.getDp16()` for the spacer after the icon. Text styling comes from `TextStyles.TextStyle5()` for both the title and the card subtitle. Other screens already use `Dimens.dp16`, `Dimens.dp24` and `TextStyles.textStyle9` as properties. The root problem is that the token objects offer several parallel ways to reach the same values, and call sites drifted between them.

I'll move this file's fixed sizes and text styles to the property form: `Dimens.dp6`, `Dimens.dp3`, `Dimens.dp16` and `TextStyles.textStyle5`. The values should resolve to the same tokens, so rendering is probably unchanged. I'm deliberately leaving the border width and border color getters (`Dimens.getSelectedBorderWidth()`, `Dimens.getBorderWidth()`, `AppColors.getSelectedBorderColor()`, `AppColors.getBorderColor()`) and `AppColors.getIconColor()` as they are. Colors are heading the other way, towards getters, as in `AppColors.getCardColor()` and `AppColors.getIconTint()` elsewhere. The remaining width getters, like `Dimens.getButtonMaxWidth()` in the error card, still need a look before I touch them.

The same rewrite has to reach every other caller. That includes the checkbox list, the error card and error message, the header and body, and the modal sheet, which drops `Dimens.instance` and `TextStyles.instance`. Some of those files also need the `com.normerio.R` import. Compiling the whole module is the first check. Beyond that, a screenshot test of the card in its selected and unselected states, with a title or a subtitle, should show identical corner radius, padding and text style to before.